Several custom views draw the wrong thing, and the date-and-time picker gives the wrong days. The ring chart (`Circle`) grows its rings on every redraw. Its white scale marks do not come out white. Its red indicator region lands in the wrong place and piles up across draws. Its test values draw nothing. In the time picker, turning the month wheel does not give the day wheel the right number of days. These are screens users look at, so redrawing or scrolling should always show the same, correct picture. Fix these, and cover the rings, progress, panel and chart views with tests that draw them and check what appears.

`Circle.onDraw` adds 17dp to the field `r` before each of its four rings. Because it changes the field itself, every later draw starts from a larger base and the rings creep outward. The scale marks use `new Paint(Color.WHITE)`, but that constructor takes flags, not a colour. The paint therefore keeps its default colour, and the white only turns on some flag bits. The indicator path calls `Math.cos(40)`, `Math.sin(45)` and so on, and those read the numbers as radians. The points scatter around the centre instead of forming a sector. On top of that, `path1` is never emptied, so each draw appends another region. `SetTestValue` creates a local `Path` but writes its points into `path1`, so the path it draws is empty.

My fixes stay small. I keep `r` as the base and grow a local `radius` in the loop, so each draw gives the same rings. I reuse `paint1`, set to white, for the five marks. I convert each angle with `Math.toRadians` and reset `path1` before building it. In `SetTestValue`, I point the calls at the local path. I could rebuild the view around precomputed geometry, but the goal is correct output, and these direct fixes keep its structure.

`WheelMain.initDateTimePicker` reuses the date wheels: `wv_year` holds the months and `wv_month` the days. The existing year listener treats `newValue + START_YEAR` as a year. It then sets the adapter on `wv_day` from `wv_month`'s item, which here is a day, not a month. A second listener on `wv_month` does the same kind of thing. I change the months wheel's listener so it picks 31, 30 or 28/29 days from `newValue + 1`. It takes the leap-year check from the year in play and sets the adapter on `wv_month`. I drop the day wheel's listener, because turning the day should change no other wheel. The tricky case is landing on a shorter month: going from 31 January back two months to November must leave the day at 30, not past the end. The test checks this with `getCurrentItem()` equal to 29. I also want a cyclic wheel set to 25 to read back 1, so I check that the hour wheel wraps at 24.

To test drawing, I record calls on an anonymous `Canvas` subclass. It overrides `drawCircle`, `drawArc` and `drawPath` and logs their coordinates, sweep and paint colour. For paths I log the bounds from `computeBounds`. Those bounds only mean something with real graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. For `Circle` the test pins four things:
- two draws give the same record;
- a white arc is logged at 343 with sweep 1;
- the last path's left and top bounds are both above 200 in a 400-pixel view, so the region sits below and right of the centre;
- `SetTestValue` draws a path whose bounds are not all zero.

I cover the neighbouring views in the same test, though they may need no code change. Whether they pass still needs a look:
- `ProgressBarCover` at 50 should draw an arc from 180 sweeping 180 in the `tab_text_selected` colour.
- `PanelDountChart.fillCircle` with five values should make seven recorded calls.
- For `ChartView`, I take the first drawn circle as a data point and tap it. The touch callback should report "1".
- Setting empty values with index -1 must still draw the grid without throwing.

The test builds `PanelDountChart` through its one-argument constructor, as code does. The extra imports (`Canvas`, `Color`, `Paint`, `Path`, `RectF`, `ChartView`, `GraphicsMode`, `assertTrue`) come with these tests. The existing `turn` helper drives the wheels.